Customer settings are cached once for the whole app run. After a different user signs in, the cached copy still reflects the previous user's stored settings, such as the customer-level flag and custom options. The cache should follow the current user's store, so each user sees their own settings without restarting the app.

Right now getInstance builds the cached object on first call, using double-checked locking on a plain static field, and never rebuilds it. The static store reference is read only at creation. PrefsCustomerSettings.getInstance probably hands back a different object when the user changes, so the cache stays pinned to whatever store was current at first use. Rather than adding an explicit reset call that every login path would have to remember, I'll compare the remembered store with PrefsCustomerSettings.getInstance() on each call and rebuild when they differ. Inside the lock I assign the new store before calling createCached, since that method presumably reads from store.

Because instance is now replaced more than once, I'm making it volatile so the unlocked first check sees a fully built object. The store field is also read outside the lock and is not volatile, which I should look at. I still need to check how createCached uses store and whether PrefsCustomerSettings really returns a new instance per user. A test should switch users and confirm getInstance returns settings from the new store, while repeated calls with the same user return the same cached object.